The additional-service presenters (train, bus, hotel, transfer, AlraBex, arbitrary) keep their search state, such as dates, filters, passengers and guest counts, behind Kotlin getters and setters. Some of that state is private. Callers that work with plain JVM fields cannot read or set it directly. This state should be exposed as ordinary public fields.

Today properties like dateFrom, dateTo and filter in AdditionalServiceTrainPresenter compile to a private field plus getter and setter. Some state in the sibling presenters, like the bus passengers and the hotel guestCount and searchFilter, is private outright. Anything that expects a plain field probably can't reach it. That likely means Java-side code or reflective state handling; I still need to confirm which. Marking these with @JvmField publishes the backing field itself. Hand-written accessors wouldn't give that.

@JvmField has limits. It can't go on private, delegated, lateinit, open or const properties. So the private vars must become public, and tripId stays as it is because it is delegated through Delegates.notNull. Computed getters like searchResult, minDate and maxDate are left alone. In the hotel presenter rooms stays private, so a read-only roomCount getter exposes it. Any Kotlin-side assumptions about those fields being private still need a look. A test should set and read these fields directly and check that the presenters see the same values.